In the store owner's same-city order list, an order that changes status keeps a stale action bar. For example, after a customer pays, a pull-down refresh shows the row as 待配送 but without a working 立即配送 button. The same applies to 配送中, which should offer 确认送达. Each row's action bar and button label should always match the order's current status, including after a refresh.

In the bind method of EnterpriseOrderAdapter, each status case adjusts the shared bottom bar (ll_buttom) and the go_to_pay button. The 待配送 (2) and 配送中 (3) cases show go_to_pay and set its background and colour. They never make ll_buttom visible and never set the button's label, so they rely on whatever state the view holder already has. Other branches change that state. The comment on the delivered branch says methods other than delivery_method 1 hide the bar, and that branch sets the label to 骑手已送达. The unpaid branch probably sets its own label too. When a holder is reused, or a row is rebound after a refresh because its status moved from 1 to 2, the bar can stay hidden or keep the old label.

I will make each branch set the state it needs instead of trusting leftovers. Cases 2 and 3 will set ll_buttom to VISIBLE and give go_to_pay its own label: 立即配送 and 确认送达. The delivery_method 1 branch will also set ll_buttom to VISIBLE, because it depends on the bar being shown. Resetting everything once before the switch would also work, but setting it per case keeps each status self-contained and matches how the code is written now. A test should seed an unpaid same-city order and open the all tab. It should then flip the order to status 2, pull down to refresh, and assert that the row shows 立即配送.